The translation download list has no text for a language that is queued to download. It also has no text for how many translations are downloaded. The queued state needs its own readable label, and the count needs one too, so users can see what is waiting and what they already have.

DownloadStrings holds one lazy accessor per status label. Each is built once through TranslationStrings with an index, and a comment names the resource key: 27 is translation_not_downloaded, 24 is downloading, 22 is downloaded and 25 is failed. showDownloadItem branches on the state's ordinal, and any ordinal without a branch throws. The queued state, ordinal 1, needs its own string. I am adding accessors for translation_queued at index 28 and translation_downloaded_count at index 23, written the same way as the others: lazy, built once, with the key in a comment. I keep the existing pattern and do not resolve the strings inline, so every status label lives in one place.

I still need to confirm that TranslationStrings maps 23 and 28 to exactly those keys, and that the resources exist in every locale. The count string probably takes a number argument, so its call site has to format it. I will check that once I find where it is used. A test should render each download state, including queued, and check that none of them throws and that each shows its expected label.